The inventory room/bed addition handlers still type their state-machine plumbing with the opaque names ha.l_2 and ha.h_2. These are the builder that each handler receives and the value each transition returns. Nobody reading RoomListUpdatedHandler or its sibling handlers can tell what those types are without chasing them down. We want these handlers to refer to the FSM DSL's state builder and transition result by meaningful, imported names. Behaviour must stay exactly as it is. The goal is to make the transition code readable and maintainable.

RoomListUpdatedHandler is a Function2 lambda over PropertyRoomDetailsActive and UpdatedRoomList. It holds the FSM and a builder typed ha.l_2. After logging, it checks whether the incoming room list is empty. If it is, it transitions to NoRoomsLeftAndNavigateBackToInventoryBedAddition, carrying fsm.removedElementList, through the static ha.l_2.c with a null side effect. Otherwise it returns ha.l_2.a(builder, $this$on). The return type is ha.h_2. These names say nothing. The same pattern runs through EditedRoomDetailsHandler, the edit floor and flat selection handlers, SelectedRoomHandler, NavigateToAddRoomsHandler and probably more. The rename therefore has to be consistent across all of them, or the Function2 signatures will stop lining up with whatever registers these lambdas.

I'm going to point these handlers at the named types in app.fsm.dsl, StateBuilder and TransitionResult. I'll import them and swap the generic parameter, the field, the constructor parameter, the return type and the static calls. An alias or wrapper type would leave two names for one concept, so I'm not using one. The static method names c and a stay as they are. Renaming those is a wider change, and this one should stay purely mechanical.

The other calls in this handler, fs.a_2.b and c8.a_2.f, are out of scope and remain untouched. I still need to check that every place constructing these handlers passes something typed as StateBuilder, and that nothing else still expects the old type names. For tests, I'd pin down both branches. An empty room list should yield a transition to NoRoomsLeftAndNavigateBackToInventoryBedAddition holding the FSM's removed elements, with no side effect. A non-empty list should yield the builder's stay-in-state result for the current state. The result should be identical before and after the rename.